Several Robolectric test classes each keep their own copy of the same helpers: opening the screen an activity last started, choosing a row in a file browser list, pressing Yes in a dialog, and reading the map view's message. These copies differ slightly, and some do not check which screen opened. One shared, checked version is wanted so the tests stay consistent and a wrong screen fails clearly.

PagesTest has its own static next(Main) helper. It idles, takes the next started Intent from shadowOf(main), and loads the class by name with Class.forName. It casts that class to a ListActivity and builds it with Robolectric. It never checks that the screen is the one the test expects. WaypointTest already has a typed next(Activity, Class) that asserts the component class name. MenuTest inlines the same logic for MainMenus, and MapTest wraps buildActivity around its own next(main) and picks rows by hand. The cause is plain duplication that has drifted.

I'll move the typed, asserting version into the App helper alongside idle and waitFor. In PagesTest, the two choose calls then name their expected classes: MainMenus for the "Portrait Page File" menu and AndroidFileBrowser for "Mine.pa1". That turns an opened-the-wrong-screen mistake into a clear assertion failure rather than a confusing row lookup. The reflective cast goes away, and so does the Intent import. The local choose helper stays, because it works on row text. PagesTest should still reach GlyphPath ending in "/Mine" with MaxPages 10. MenuTest, MapTest and WaypointTest switch to the shared helpers, and each drops any imports it no longer uses.